In the playlist manager service, the error broadcast helper names its second parameter `lastLoadedPlaylist`, but callers actually pass the id of the playlist that failed. That name misleads anyone tracing error handling. The parameter should be named for what it carries, with no change in behaviour.

Right now `broadcastError` takes a file name and a string called `lastLoadedPlaylist`. It builds an intent with the ERROR action and the default category, and adds the file name when it is non-null. It adds the second argument under the PLAYLIST_ID extra when that is non-null, then sends the broadcast. The value always lands in the PLAYLIST_ID extra, so it is an id. The current name suggests it might be a stale cached playlist, or something other than the id of the playlist that just failed. Renaming it to `playlistId` makes the signature match the extra key.

This is a rename of a private method's parameter, so no caller changes and the extras stay the same. The null checks keep their meaning. The comment about callers setting the status first still applies. Related renames in other activities and playlist managers are the same kind of cleanup. No new test is needed. A check that the ERROR broadcast carries FILENAME and PLAYLIST_ID only when non-null would still pass unchanged.